When the rider leaves the app, LoginFragment's Google API client stays connected after the fragment's view is gone. The client should be released along with the view, so that nothing lingers once the screen is destroyed. Separately, the comment on the sign-in result handling is misleading and should explain what signInCancelled actually means.

LoginFragment builds apiClient in onCreateView, and the sign-in button connects it. Nothing ever disconnects it, so after the activity is paused, stopped and destroyed, the client probably stays connected and holds onto the fragment through its callbacks. Because the client is made with the view, its lifetime should end with the view. So I override onDestroyView, call apiClient.disconnect() before super, and note that pairing in a comment. I choose onDestroyView over onStop because the client is tied to the view, not just to the fragment being visible. Calling disconnect on a client that never connected should be harmless, but that is worth confirming.

While I am here, I rewrite the comment in onActivityResult for RC_SIGN_IN. signInCancelled is set when the user asks to sign in, so clearing it on a non-OK result stops the reconnect from starting a new resolution. The existing SignInTest should keep its controller, drive pause, stop and destroy, and then assert that login.apiClient is not connected.